The settings screen that adjusts semitone and speed offsets, music volume and singer type, and that hosts the shared banner, works with its ad classes through short names whose meaning is unclear, such as f_2 and h_2 and single-letter methods like c() and d(). Nobody can tell from reading it which call pauses the banner, which resumes it, or what sizes are compared. I want this screen, along with the other screens that share the banner, written against the Google Mobile Ads SDK's public types and methods. Banner behaviour must stay as it is: same adaptive size, same pause and resume points, and same swapping when screen width changes.

Right now this screen builds its banner size with f_2.a(this, adWidth), where adWidth is the display width in dp. In the detach path it calls c() on LearnBasic.bannerAdView and removes the view from ll_principal. When reattaching, it compares getAdSize().d() between the shared banner and this screen. If they match, it calls d() on the banner. Otherwise it swaps bannerAdView and bannerAdViewAlt through an h_2 temporary, calls d() on the new current banner and c() on the alternate. Read together, f_2 is the ad size type, h_2 is the banner view, c() pauses and d() resumes. The d() on the size object is a different method that reads the width. Because the same letter means different things on the two types, this is an easy place to make mistakes, so I map it carefully.

I am doing a straight one-to-one translation rather than wrapping the unclear names behind helpers. f_2 becomes AdSize, and its a() becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. h_2 becomes AdView. c() and d() on the view become pause() and resume(), and d() on the size becomes getWidth(). The comparison remains width-only, and the swap logic and the add-only-if-absent check stay as they are. Since LearnBasic.bannerAdView and bannerAdViewAlt are shared statics, LearnBasic needs the same change, with its fields typed as AdView and AdSize, or this screen will not compile. Selecao_exercicio also shares them. Its comment says its size must match LearnBasic.getWidthAdSize, so all three screens need the same size call. The build's ads dependency probably needs a look too.

A test should check three things. First, rotating or changing width on this screen still swaps the two shared banners, resuming the new current one and pausing the alternate. Second, equal widths resume the banner without a swap. Third, leaving the screen pauses the banner and detaches it from ll_principal.